The field names on GlobalAdmob point to the wrong ad kinds. `appOpenAd` holds the interstitial that is shown between screens, and `interstitialAd` holds the ad that is shown when the app returns to the foreground. Anyone reading the activities, the load and dismiss callbacks, or the ads tests has to remember this inversion. A comment in the interstitial load callback even warns "despite the class name". The names should match the ad each field holds, in the app code and in the tests, with behaviour unchanged.

Today the load callback named for interstitials stores its `E1.a_2` result in `GlobalAdmob.appOpenAd`. MainActivity, FastTestsActivity and LogicTestsActivity read that field, hand over the intent and context, and call `show` before opening the next screen. The `k6` ad that `onStart` of the process lifecycle shows is stored by AdLoadCallback in `interstitialAd`, together with `isInterstitialLoading` and `interstitialLoadTime`. AdDismissCallback clears that same field and then calls `loadAppOpenAd`. So the fields are swapped against their roles, and the FullScreenAd javadoc repeats the swap.

I want a pure rename, not a behaviour change, so I swap the names everywhere instead of adding comments. The between-screens ad becomes `interstitialAd`. The foreground ad becomes `appOpenAd`, with `isAppOpenAdLoading` and `appOpenAdLoadTime` as its loading flag and load time. Because the two names swap places and the fields have different types, a partial edit would fail to compile rather than silently cross the wires. So every reader and writer has to move at once: the activities, both load callbacks, the dismiss callback, the interface comment, and GlobalAdmob itself, whose declarations and any other uses still need a look. While I'm in MainActivity, the call named `showRewardedAd` only requests consent, so it becomes `requestConsentUpdate`. Its definition needs the same rename.

The tests in AdsTest must follow the new meaning. The locale-click test checks that the interstitial it started with is replaced after ChooseNumbersActivity opens. The paid test checks that the interstitial and the rewarded ad are untouched. The foreground test checks that a second `onStart` shows the app-open ad, clears `isAdShowing`, loads a new one, and keeps `currentActivity` on the main activity. The assertions stay the same; only the field names change.